The annotation listener classes don't compile. They import and implement the change-listener interfaces of SmartProperty, SmartPropertyBoolean and SmartPropertyInteger as if they were separate top-level types whose names contain a dollar sign. Those types are nested interfaces. The annotations package needs to build against the framework's real nested types so the property listeners work again.

AnnotationBase$1 is a single listener class that serves every annotation property, with `kind` choosing how it reacts. It imports SmartProperty$IPropertyChangeListener, SmartPropertyBoolean$IPropertyChangeListener and SmartPropertyInteger$IPropertyChangeListener and implements all three under those names. The Java compiler does not resolve a dollar-joined binary name as a source-level type reference. Those interfaces are members of their outer classes, so the import has to be the outer class, and the type has to be written as SmartProperty.IPropertyChangeListener and so on. The class's own name is odd, but it is still a legal identifier, so I leave it alone.

The same pattern appears across the package and beyond. TextLabelContainer$1, TextLabelContainer$1$1, AxisMarkerAnnotation$1, LineAnnotationBase$1 and SmartProperty$ForwardingListener need the same change. AnnotationBase itself also refers to Dispatcher's runnables and CanvasLayout's LayoutParams with dollar-joined names. I'm only changing type references here, so behaviour stays the same. The test that matters is a clean compile, plus a check that a property change still reaches the right `kind` branch.